The spelling dialog changes its layout as it steps from word to word. The word, message, change field, suggestion and context areas, and the page and object labels, resize with each new text, so the dialog shifts or collapses. It should keep a steady layout while the user works through the words.

Right now SpellingDialog sets a fixed preferred size only on contextScroll, at 220 by 70. The labels wordLabel, messageLabel, pageLabel and objectLabel, plus changeField and suggestionsScroll, take their size from whatever text they hold at the moment. The layout manager asks for preferred and minimum sizes again each time a new word is shown, so short or empty texts let the columns shrink and long ones push them wider. My fix is to pin the preferred and minimum size of all seven components right after they are built. Non-scroll components get a width of 220 to match the context area. Scroll panes keep the preferred size they already have.

A label's height depends on its text, and an empty label can measure close to zero, so I give labels the text field's preferred height. Doing this once in one loop is simpler than tuning each constraint. Long texts will now be clipped, which is an accepted cost. A test should check that these components keep the same sizes across several words, including empty messages.